Many static fields and methods on the Battle class have names that do not say what they hold or do. Examples are camAngleX for the player's yaw, byteBuffer and counters for loaded and reserve ammo per weapon, actors for level entities, and activeMode for the current weapon. Tests such as the mission walkthrough read these fields directly, so the tests are hard to follow. Rename them to names that describe what they mean, and keep the tests working and readable. Behaviour must not change.

Battle keeps much of its game state in static fields whose names point the wrong way. byteBuffer holds the count loaded per weapon mode. counters holds the reserve that moves into it on reload. camAngleX is the yaw the mission test uses when it turns the player. actors holds level entities grouped by sector, not units, and activeMode is the selected weapon. The mission test reads all of these, so a line like "byteBuffer[1] > 0 && counters[1] > 0" means nothing unless you already know Battle well.

I'm doing a pure rename and not wrapping the state in accessors. The tests and GameScreen already use the fields directly, so renaming keeps each call site a one-for-one swap. It also keeps the risk of a behaviour change near zero. In this test the changes are: camAngleX to yaw, in face(), in the saved yaw before turning and in the yaw check after turning; actors to entities for the weapon pickup at index 1; byteBuffer to loadedAmmo; counters to reserveAmmo; activeMode to currentWeapon. The logic stays the same: the angle wrap arithmetic, the "loaded < 0" escape, and the recoilFrame wait, which still goes through intField by name. recoilFrame keeps its name, so that reflective lookup still resolves. I should check that no other reflective lookups use old names as strings.

Every other user must move at the same time. LevelTest, GameScreen (for example decrementCooldown becomes decaySpread and drawUnit becomes fireUnitWeapon) and Battle's own doc comments all need updating. Several comments still mention byteBuffer and stepUnitAi, and those probably need a pass. The existing tests are the check here: they should pass unchanged apart from the names. That covers the pickup giving both loaded and reserve ammo, firing lowering loadedAmmo, and the reload limits in weaponsLoadAndReload.